ScreenFunction, the two-mode composable lambda that draws either a card (mode 0) or a terminal pane (mode 1), still imports the Kotlin function, Unit, Compose Composer and Compose Modifier types directly. The sibling lambda classes in the package are moving to the package's own function and modifier types. This class should do the same, so that the whole package agrees on one set of types, callers can pass the same objects to every lambda class, and the package no longer depends on those external imports here.

Today the first constructor takes a Kotlin Function0 as the backdrop callback, and the second takes a Compose Modifier. Both end up in the untyped $backdrop field, and invoke casts that field back depending on mode. In mode 0 it goes to CardRenderer.render. In the default branch it goes to CheckoutScreensKt.TerminalPane. Sibling classes such as ScopedInvoker and SwitchingLambda already use NoArgFunction, ComposeModifier and similar package-local types. Once CardRenderer and the rest of the package expect those types, this class no longer matches them.

I will drop the four imports and change both constructor parameters to NoArgFunction and ComposeModifier. I will also change both casts in invoke to the same types, so that what each constructor stores is exactly what its branch casts back. A wrapper that converts between the old and new types is possible, but it would leave the external imports in place and split the package across two type families, so I am not doing that. Composer stays as an unqualified name after its import goes. It should probably resolve to a same-package type, but ScopedInvoker casts to UiComposer instead, so I need to check which one CardRenderer.render and TerminalPane actually accept.

Every call site that builds a ScreenFunction has to change too, and the signatures of CardRenderer.render and TerminalPane must match. A test should build one instance in each mode and invoke it. It should check that the right renderer is called with the stored content, icon and booleans, that the flags argument is updateChangedFlags(s | 1), and that $$default is forwarded unchanged.